The JSON adapters in the profile package, including the one for player win/loss counts, are written against short names that say nothing: the base class, reader, writer, options, error helpers and null checks are all one- or two-letter identifiers. Reviewing or changing a field mapping means guessing what something like `b_2.w` or `reader.O` does. I want these adapters to read as ordinary Moshi adapter code, using the library's own type and method names, with no change in behaviour. Parsing, error cases and output must stay the same. Only readability and ease of maintenance should change.

Right now the win/loss adapter extends `h_2`, holds an `m_2.a_2` for its key names, and gets its long adapter through `moshi.f(long.class, K_2.b(), "wins")`. Its read method `b` opens an object with `reader.c()` and loops on `reader.k()`. It switches on `reader.O(options)`, skips unknown entries with `d0` and `e0`, and builds its errors through `b_2.w` and `b_2.o`. Every parameter check goes through `l2.m_2.f` or `l2.m_2.e`. The logic is sound, and the comments already spell it out: both keys are required, win is checked first, and an explicit JSON null produces a different error than a missing key. The trouble is that none of the names say what they are. You can only follow the code through its comments and the order of the calls.

The cause is simply the identifiers. These calls match the Moshi API one for one: the `JsonAdapter` base class, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. The errors are `Util.unexpectedNull` and `Util.missingProperty`, and the null checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to use those real names directly in the imports and at every call site. I could instead keep the short names and add a comment for each, or write a thin local wrapper. But that leaves two vocabularies to keep in sync and still hides the library from anyone who already knows Moshi. Using the library's names adds nothing new and makes the adapter look like any other generated Moshi adapter.

The delicate part is the overrides. The abstract read and write methods become `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. The class already has a typed `toJson(JsonWriter, PlayerWinLossJson)` helper. Once both share the name `toJson`, the untyped override has to keep casting its value to `PlayerWinLossJson` before delegating. Without the cast, overload resolution would call the override itself and recurse. With it, the more specific overload is chosen, as it should be. The `@Override` annotations have to stay on the two base methods, so the compiler confirms they really override Moshi's.

Nothing observable should move. The strings passed to the helpers stay exactly as they are: "wins"/"win" and "losses"/"lose" for the errors, and "of(...)", "adapter(...)", "unexpectedNull(...)" and "missingProperty(...)" for the checks. The keys written by `name("win")` and `name("lose")` must still match the names given to `Options.of`, in the same order, because cases 0 and 1 depend on that order. `SetsKt.emptySet()` stands in for the empty annotation set. `Util` comes from Moshi's internal package, which is probably acceptable for adapter code like this, but it is worth noting.

The sibling adapters need the same treatment so the package stays consistent. That includes the wrapper adapter with its nullable player field and shared long adapter, the player adapter with its constructor cache and bit mask, and the peer adapter in the peers subpackage. Other adapters that use the same short names probably need a look as well. Whatever registers these adapters with Moshi should then see ordinary `JsonAdapter` subclasses.

A test should pin down the behaviour this must not change. A round trip of a value with both counts should write `{"win":…,"lose":…}` and read it back equal. A missing "win" should raise the missing-property error, and so should a document with both keys absent, because win is checked first. A missing "lose" should name losses. An explicit null for "win" should raise the unexpected-null error rather than the missing one. Unknown keys should be skipped. Writing a null value should still throw a NullPointerException.